On the consultation screens, two counsellor figures don't reflect real activity. A counsellor's row in the public expert list should show how many free answers she has actually given; for the seeded 咨询师1 that is "免费解答1次". Her detail page should show a fans count that changes when another user follows or unfollows her. Users rely on these numbers to judge counsellors, so wrong or stale values mislead them.

The existing tests check that the expert list in public_rv is non-empty and that the follow button on ExpertDetailFragment (bt_zan) toggles its icon between icon_font_zan and icon_font_zan_selected. Nothing checks the free-answer label in each row (tv_expert_free_answer) or the fans count on the detail page (tv_expert_detail_fans). These values are probably filled from fields the backend or mapping doesn't compute from real data: answers on questions and follow records. Fixing this likely touches the data layer or the adapter binding in other files. The screens themselves should keep reading the same fields.

In the tests, I first locate 咨询师1's row. The first child of the list may be a header spacer with no tv_name, so I pick child 1 in that case and otherwise child 0. I then assert the name and "免费解答1次", which matches her answer on a seeded question. For fans, I read the count as a different user, 30009, so that counting the follow is not mixed up with the viewer's own state. Then I toggle the follow as 30002 and reopen the page as 30009. The count should move by exactly one: it drops if she was already followed and rises if not. Finally I switch back to 30002 and toggle again, which restores the state for other tests.